The device-login presenter tells its view what to do in generic UI terms: show or hide progress, start a timer, show the switch config. It never says what actually happened in the binding flow. The view has to infer that a bind started, succeeded or failed from those calls. The presenter should report these flow events instead, in line with how the SMS login presenter is moving, so each screen decides its own UI.

Right now DeviceLoginPresenter drives the view with imperative UI calls. After validating the code it calls showProgress. When the SMS is sent it calls hideLoading and startTimer. On login error it calls hideProgress and then showError. Once the switch config is fetched it calls showSwitchConfig. That last call happens whether the fetch succeeds or fails; the failure path first saves a null config through AdSwitchChecker. So "showSwitchConfig" really means the device bind is done, and the view has to read that meaning from a config-display call. The SMS login presenter is getting the same treatment, with onLoginStart, onSmsCodeSent, onLoginSuccess and onLoginFailed.

I'll rename the calls to describe events: showBindingLoading, onSmsCodeSent, onBindSuccess and onBindFailed. Both config outcomes map to onBindSuccess, because a config fetch failure still leaves the login itself successful. On error, showError stays right after onBindFailed. The DeviceLoginContract view interface and its implementing activity or fragment also have to change to match. Tests should verify onBindSuccess for both config outcomes, and onBindFailed followed by showError on a login error.